The string-stream column data still builds its ASCII streams, character readers and chunk-to-string conversion from the older sybaseutil helper classes, while the rest of the driver is moving to a reorganized set with byte and char conversions gathered into one utility class. The string stream data should use the same helpers as its siblings, such as the binary stream data, the CSV exporter and the connection spy, so there is one conversion path to maintain. Results for callers should stay the same.

StreamStringData holds a stored InputStream. Its ASCII-stream getters wrap that stream in TextToAsciiInputStream. Its character-stream getters wrap it in TextInputStreamReader. In both cases, when the stored stream is a LimitedInputStream, its remaining count becomes the extent that bounds the new wrapper. The string getter reads the stream in chunks and converts each chunk with ByteConverter.bytesToString. It appends the chunks and cuts the result to length characters only after the whole stream has been read. These are the last places in this class that use the old helper names.

I'm swapping each call for its counterpart in the new set: LowByteInputStream for the ASCII streams, DoubleByteReader for the readers, and DataUtils.bytesToString for the chunks. I'm keeping the extent logic as it is. For text the extent is the plain remaining count, not doubled the way BinaryStreamData's three-argument reader does it. Rewriting the getters on top of the new DataUtils.toInputStream or bytesToChars is tempting, but it would change how the wrapper bounds the stream, so I'm only replacing the types.

I need to check that DataUtils.bytesToString gives the same text for a text chunk as ByteConverter.bytesToString did. The new DataUtils documents it as writing two hex digits per byte, so a text column could come back as hex. It matters whether the result is cut to length before or after the whole stream is read. Tests should cover four things:
- the string getter on a plain text stream returns the same characters as before, including with length of -1;
- the ASCII stream and reader are bounded by a LimitedInputStream's remaining count;
- reading from them consumes the stored stream;
- null values still return null.